The login screens each post their own click event class when Next or Done is tapped (NextButtonClickEvent, NextStepClickEvent, DoneButtonClickEvent, DoneClickEvent), and these come from scattered packages. Subscribers have to listen for several equivalent events. Next-style buttons should all post one shared "advance a step" event, so one handler covers every screen.

In UserNameFragment the done button's listener only posts a NextButtonClickEvent, imported from app.login.event, on the default EventBus. Moving to the next step is left to whoever subscribes to that event. PasswordFragment and EmailLoginFragment post the same class, and PhoneLoginFragment posts a different NextStepClickEvent. That means one concept, "go to the next step", has several event types. I'm switching this fragment to post NextStepEvent from app.core.main.login.event and fixing the import to match. The other Next buttons get the same change. The reset-password Done buttons move to RetrieveEvent instead, because they mean something different.

I'm not adding a second listener or a direct call. The post-and-subscribe pattern stays as it is. The existing comment here still names NextButtonClickEvent and should be updated too. The risky part is the subscribers. Any @Subscribe method still taking NextButtonClickEvent would quietly stop firing, so every handler needs a look and has to move to NextStepEvent. A test should tap the done button and check that exactly one NextStepEvent reaches the bus.